The feedback topic screen's event consumer no longer matches the feedback activity it drives. The activity now exposes its views, image adapter, view model and hotline number as plain properties, and submitting feedback is an instance operation that takes a list of uploaded image keys as strings. The consumer still reaches for the old member names and the old static submit path, so the feedback flow breaks. Posting feedback with or without images, the live word count with the 10-character commit threshold, and dialling the hotline should all keep behaving as they do today.

Today the consumer reads `mDescriptionView`, `mImageAdapter`, `mWordCountView` and `mCommitView` from the activity. It calls `activity.viewModel.uploadImagesToOss` and unwraps `hotlineNumber.value`. When no images are picked it goes through a static `FeedbackTopicActivity.submitFeedback(activity, desc, ArrayList())`. The activity now has `descriptionView`, `wordCountView`, `commitView`, `imageAdapter`, `feedbackViewModel`, a plain `hotlineNumber`, and an instance `submitFeedback(detail, imageList: ArrayList<String>)`. So every one of these references has to move to the new names.

The image path is the interesting one. It currently passes `SwitchCallback(keys, activity, 7, desc)`, which probably dispatches back into the static submit with the collected keys. Rather than keep a switch-style callback tied to a removed static entry point, I'll pass a closure that calls `activity.submitFeedback(desc, ArrayList(keys.values))`. The same `keys` map is handed to the upload call, so the closure reads whatever the upload has filled in by the time it fires. The values are copied into a fresh list so later mutation of the map can't leak in. Whether `uploadImagesToOss` accepts a Kotlin function type for that parameter still needs a look. Once this import goes, `SwitchCallback` may have no remaining users, which is also worth checking.

`accept` becomes `accept(value: Any)` to match the non-null `Consumer<Any>` signature the activity's RxJava 3 subscription expects. The hotline branch loses the `.value` unwrap. Any failure building or starting the dial intent is still swallowed by the existing try/catch. The word-count branch keeps its logic, only renamed: it shows `length/250` and enables commit at 10 or more characters.

Tests should pin down a few cases. A description under 10 characters, such as "too short", only shows the tip and submits nothing. With selected images, the submit receives the uploaded keys' values, while the add placeholder and empty paths are skipped. With no images, submit gets an empty list. A 37-character description shows "37/250" with commit enabled.